When a gateway message context is written into the process data, the token is placed under an element named after the context's runtime ID. That name changes per message and does not match the schema, so downstream mappings cannot find the token. The element should be named the way the schema declares it, per inbound or outbound context type.

Right now, when msgContext is a MessageContext, I check it into the ProcessContext and append the returned token to parent. The element name is built from msgctxtObj.getID(). An ID is per-instance, so every message gets a different element name. The schema probably expects a fixed name that the factory declares for the context class, so the output never validates or maps. The fix is to key the element on the context's type instead. I can't use msgctxtObj.getClass() directly, because a runtime subclass would give its own name, not the declared one. So I pick IBMessageContext.class when the object is an instanceof IBMessageContext, and OBMessageContext.class otherwise, then use its fully qualified getName().

One edge case: any MessageContext that isn't inbound falls to the outbound name. I still need to check that no third kind of context reaches this path. I also need to confirm the schema element names really are the fully qualified class names. The GtwyRuntimeException branch stays as it is. A test should check in an inbound and an outbound context and assert the element names and that the token value round-trips.